Three field-lock edit plugins for cards, card processes and card layouts each hold the scheme layouts tied to the current card in a local variable named `schemeLardLayouts`. "Lard" looks like a typo and makes the code harder to read. The wanted outcome is a clear, consistent name across all three plugins, with behaviour unchanged.

In CardProcessFieldLockEdit, the code reads the parent card's id. It fetches that card's scheme layouts through findPortalSchemeLayoutByCardId into `schemeLardLayouts` and maps them to `layoutIds`. It then loads the preset schemes and their layouts into a separate `schemeLayouts`. Having `schemeLardLayouts` sit right next to `schemeLayouts` is confusing. The odd "Lard" hides the real difference between the two arrays, which is the card's layouts versus the preset schemes' layouts. I'll rename it `cardSchemeLayouts`, which says what it holds and keeps it apart from `schemeLayouts`.

The same variable appears in CardFieldLockEdit and CardLayoutAppFieldLockEdit. I'll rename it in both so the three stay parallel, even though the layout one looks up by card layout id rather than by card id. This is a local rename only. The repository calls, the stream mapping and the comments stay as they are, so nothing about behaviour changes. No new test is needed beyond the code compiling and the existing lock behaviour staying the same. If anything, a check that edit mode still locks fields for preset layouts would confirm that.